When an image upload fails, the user manager still hands the key to the UI as if the upload had worked, so a failed upload looks successful. Both upload completion callbacks should report failure to the handler, so receivers can tell a failed upload from a successful one.

Two upload calls in UserManager pass an UpCompletionHandler whose complete(key, info, response) runs for failures as well as successes. Neither callback looks at info. Each puts key into a Bundle under "filename" and "imgUrl" and sends it on. The existing comment even says the message goes out whatever the result. So a receiver cannot tell that the upload failed, and it probably stores or shows a key that points at nothing.

The plan is to check info.isOK() at the top of each callback. If it is not OK, I call handler.sendEmptyMessage(527) and return before the bundle is built. The success path stays as it is. I use a separate message code rather than adding an error field to the bundle, so that receivers that only read "filename" or "imgUrl" never get a bad key. The message code 527 is new. Each receiver of this handler probably needs a branch for 527, and I still need to check what those receivers do with an unknown message code. I also need to make sure 527 does not clash with codes already used there.

A test should fake a ResponseInfo that is not OK and check three things: message 527 is sent, no message with the bundle is sent, and an OK response still sends the bundle with the key.